The import block at the top of the service-log screens file in app.ui is jumbled. Androidx, kotlin, runtime and project imports are interleaved with no order. Several kotlin.jvm.functions and runtime imports sit below the java.* group, away from their neighbours. This makes the header hard to scan, invites duplicate or conflicting edits, and produces noisy merges. I want the imports in a consistent alphabetical order matching the other UI files in the package. The java.* group should stay separate at the end. The set of imports and the behaviour of the file should not change.

Right now the file's header has an ordering problem. androidx.compose entries such as ColumnScope, ColumnScopeInstance, CompositionLocalMap, MutableState, SnapshotStateMap, Alignment, Modifier, RectangleShapeKt and ComposeUiNode are scattered among app.core, helpers, layout, runtime and scroll imports. After the java.time and java.util block there is a tail of strays: Function1, Function3, Function5, ComposerConstants and SnapshotStateKt. Nothing is wrong at compile time. The file is just hard to read, and every edit to it risks shuffling lines further.

The fix is to sort all non-java imports into one alphabetical run. The androidx.compose packages go first, then app.core and app.maintenance.data, composable, helpers, kotlin.collections, the kotlin.jvm.functions types in numeric order, kotlin.jvm.internal, layout, lazy, runtime and scroll. ui.ModifierKt comes last. The java.time and java.util group stays after a blank line, as it already is. I considered only relocating the stray tail, but that would leave the androidx entries interleaved. Matching the full ordering used in the sibling card-content files is the better choice.

The main edge case is the import set itself. I must move each entry exactly once, neither dropping nor duplicating any of them. That applies especially to SnapshotStateKt, SnapshotStateMap and the Function0, Function1, Function2, Function3 and Function5 types that the screen code probably relies on. The java block's contents, Collection, Iterator, List, Locale, LocalDate and DateTimeFormatter, stay as they are. The class declaration and its doc comment are untouched. No other code in this file needs to change. The sibling files in app.ui, such as StatsCardContent and VehicleCardContent2, get the same treatment so the package is consistent.

No behavioural test applies, because only import order changes. The check that matters is that the module still compiles with the same import set and no unused-import or ambiguity warnings. If the project has an import-order lint or formatter check, running it over these files should report no remaining violations.